WeblogicRegisterDatasourceTemplate still carries explicit casts from the pre-generics style. Lookups of the selected server instance and the server instance type are cast, and so is each datasource id read from the iterator. The collections these values come from are already typed, so the casts are redundant. They add noise and may trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

The template fetches a ServerInstance from productSelection.getSelectedServerInstances() by serverInstanceName. It fetches a ServerInstanceType from pProductSelection.getServerInstanceTypes() by the instance's type id. It also walks dsIdList through an Iterator<String>. Each of these results is cast explicitly, (ServerInstance), (ServerInstanceType) and (String). The iterator is already declared as Iterator<String>, so that cast does nothing. The two map getters probably return generically typed maps by now, which would make the other casts redundant as well. I still need to check their signatures before relying on it. If either returns a raw Map, removing the cast will not compile.

The fix is just to drop the three casts. I am not rewriting the while loop as an enhanced for, because this is meant to be a narrow cleanup. The null checks that throw TemplateException when an instance or instance type is missing stay exactly as they are, and so does skipping datasource ids that have no matching NamedDatasource. Runtime behaviour is unchanged. A successful compile with fewer unchecked or redundant-cast warnings is the real check. Any existing tests for the missing-instance and missing-type error paths should keep passing without edits.